The scale manager screen has three problems. When it opens without a last weight, it treats the weight as zero instead of absent. A delete confirmation dialog can stay open after the view is torn down. Tapping a row whose position is no longer in the scale list can crash navigation to the measurement screen. All three should be handled gracefully, so users never see a bogus 0 weight or crashes.

Right now the argument reader calls bundle.getFloat("key_scale_last_weight") directly. getFloat returns 0f for a missing key, so a null weight from newInstance becomes 0f, and the existing comment admits lastWeight is never null afterwards. I'll check containsKey first and fall back to null, so code that distinguishes "no weight" from "zero weight" keeps working. That probably depends on newInstance only putting the key when the weight is non-null, which I should confirm. I'll also rewrite the comment, since it currently describes the bug.

In onDestroyView I'll call dismissDeleteDialog() before super, so a dialog shown from this fragment doesn't outlive its view. I need to make sure that helper handles the case where no dialog is showing.

navigateToMeasurement indexes scales with an adapter position that can be stale after a delete or refresh. I'll return early when adapterPosition >= scales.size. That bound doesn't cover negative positions such as NO_POSITION, so I should check whether callers can pass those.

Tests should pin down three things. A missing weight key must give a null lastWeight. A stored 0f must stay 0f. An out-of-range position must not start any fragment.